FloatCollectorSuspendLambda does not build. Its constructor sets the collector field before calling the superclass constructor, and its Unit result is held under the unclear type iz5. It should compile, type its result as kotlin's Unit like the other callback classes, and keep its current behavior.

The constructor assigns this.collector before super(3, completion), which Java rejects because the superclass constructor must be the first statement. I will put super(3, completion) first and assign collector after it. That only works if the qd5 constructor never reads collector, for example through an overridable method it calls. Collector is probably still null at that point in either order, but I still need to check qd5.

In the three-argument invoke, the local that holds iz5.a is typed iz5. That local is both the argument to invokeSuspend and the return value. I will type it as kotlin.Unit and add the import, which matches the same change in TypedInvoker, TaggedCallback and the other callbacks. The assignment compiles only if the static type of iz5.a is assignable to Unit, and I need to confirm that. Each call still builds a fresh instance, sets value to oldAlpha, runs the body once and returns the same unit object. A test should check that collector receives the float and that the returned object is iz5.a.